The results-and-logout tests are flaky because they sleep for fixed times, such as idle(500), and then read the screen, even though the app's background work may not have finished. They also leave two rules untested. The first is how the attempted and contacted counters are computed per person and per door, including the worker's own counts. The second is how logout behaves when the device is offline, or when unsent responses remain and the user chooses "Yes" to log out anyway. I want the tests to wait for the expected state rather than for a fixed time, and to cover both rules.

Today the tests tap a navigation item or a results tab, call idle(500), and assert on whatever texts the view holds at that moment. The circular counters and the ViewPager pages fill in from background work. So a fixed pause either wastes time or is too short, and then the assertion reads a stale or empty view. The same problem shows up in dispose, which waits only for the disposition button to be shown. The option list may still be loading then, so I'll wait for the "Yes" row in optionRecylerView before tapping. Both idle and waitForDialog step the looper in 100 ms chunks, which is coarse. I'll cut that to 20 ms so polling reacts sooner.

To fix the counter checks I'll wrap them in a small helper that polls with waitFor until the texts equal the expected list. The view is passed as a lambda because findViewById may return a fresh view after a rebind. When the wait gives up I'll let it fall through to assertEquals, so the failure message shows the expected and actual lists instead of a bare timeout. That probably surfaces as an IllegalStateException from waitFor, and I still need to confirm that's what it throws. For resultsTab, waiting for exact equality is too strict because the tab content is long. Waiting for one expected string, such as "Tom Baker" or the first survey question, is enough to know the page has rendered, and on timeout I'll raise an AssertionError that names what was missing. I could have just raised the fixed pauses, but that only hides the race and slows everything down.

The logout test currently follows started activities inline with a var that starts as main. The new offline test needs the same loop, so I'll pull it into followToStart, which returns the LoginMethodSelection activity. Its var becomes nullable and starts at null, so the helper no longer needs the calling activity. Reading a dialog's title and message also repeats, so titleAndMessage returns both, and the existing unsent-response assertion can reuse it.

For the counter rules I'll build Person, Address and SubAddress objects directly and run Counter on them. The people cover the interesting cases: unvisited, spoken with by the worker, not home, spoken with by others only, and one whose worker disposition is the Unvisited type. Across people I expect 5 total, 2 contacted, 4 attempted, 1 contacted by the worker and 2 attempted by the worker. Doors add an edge case. A building with no people of its own shouldn't count, but each of its sub-addresses should, including an empty one. That gives 5 total, 2 contacted, 3 attempted, 1 contacted by the worker and 2 attempted by the worker. These numbers should pin the current semantics so a refactor can't drift.

For the logout flows I'll first clear the active network through the shadow ConnectivityManager, tap logout, and expect the "All responses sent" dialog. Then I'll dismiss it and restore the saved network info. Restoring matters, otherwise the later steps would run offline. After one disposition and one survey, appInfoRows should report 2 unsent responses. Logout should then show "2 unsent responses" with the lost-data message and a "Yes" negative button. Tapping Yes should land on the login screen, sign the user out of Firebase, and drop this device's registration. It should also leave the backend's interaction count unchanged, since that is the point of logging out anyway.

waitForRow gets a 20 s timeout, because list rows can take longer to appear under the finer polling. I still need to check that waitFor accepts a timeout argument and that deviceId() exists in this test class.